Several screen tests each reach a side-menu destination the same way. They open home's drawer, walk the drawer's RecyclerView, and click the single row whose text matches a menu string. That copied lookup should live in one shared place so the tests stay short and agree with each other.

In ReferralScreenTest, and in the loyalty, ride history, adventure and wallet tests, the code after StartSetup.openSideMenu(home) does the same thing. It finds R.id.drawerMenuItemsRecycler, maps its children, uses single to pick the one whose R.id.generalMenuItemText equals the wanted string, and clicks it. Copying this means any change to the drawer's layout or ids has to be made in every test. I'll add a StartSetup.sideMenuRow(home, text) that returns the matching row. Each test then just calls performClick on it, keeping the click and the following StartSetup.frames(home) in the test itself.

The helper should keep the single semantics, so a missing or duplicated row still fails loudly. It only sees rows the RecyclerView has actually laid out, so that limit probably still applies. GeneralMenuScreenTest needs a separate fix: a loyalty test in the same sandbox may leave the loyalty feature on, so it should set backend.features["loyalty"] to false itself.